The calendar view model's coroutine bodies, such as the one that makes the mediator follow the selected-date source, refer to their base class, function interface, continuation and unit value through short, unclear names like kf.j_2, rf.n_2, if_.e_2 and ef.m_2.a. They should refer to the standard Kotlin coroutine types and Kotlin's Unit instead, so the code reads clearly and resolves against the real library.

Right now ObserveSectionContinuation extends kf.j_2 and implements rf.n_2. Its constructor and b take an if_.e_2 continuation, invoke casts to that type and calls i with ef.m_2.a, and the body returns ef.m_2.a after adding selectedDateSource to the mediator with the S1.j_2 observer. Nothing in the class states what these names stand for, so the only way to read the class is to guess that they mean a suspend lambda, a two-argument function, a continuation and Unit. I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling bodies, PageWindowLoader, AppendPageContinuation, PrependPageContinuation and LaunchPageLoadContinuation, get the same treatment. LogSentLambda uses imports for these types instead. Here I write the names out in full, which leaves the existing import lines alone and keeps C_2 and the other short names undisturbed.

The logic must not move. The super(2, continuation) call, the b factory, the rule that the source is added to the MediatorLiveData only once per view model, and the return value stay exactly as they are. The method names b and i are kept, and I still need to check that the real SuspendLambda accepts them as overrides. A test should confirm that the class compiles, that invoke returns Unit.INSTANCE, and that the observer callback runs when selectedDateSource emits.